The quiz room activity no longer builds against the rest of the project. Its image-loader calls use terse, unclear class and method names instead of the Universal Image Loader classes the other room screens now use. It reads the data manager's playing state as a field instead of calling the accessor. It calls chat adapter methods that the adapter no longer offers. Several request helpers are private, which blocks the callbacks around them. The screen should compile and behave as before: pausing image loads while scrolling, loading the header background, paging history and sending messages.

Right now the activity wires its list scroll listener through a class called com.b.a.b.f.c and loads the header background with imageLoader.a(...) wrapping the view in com.b.a.b.e.b. I can't tell from those names what they are. The sibling activities, MajorRoomActivity and ChatQunActivity, are moving to the readable Universal Image Loader API: PauseOnScrollListener with the same (imageLoader, false, true) arguments, displayImage, and ImageViewAware around the target view. I'll follow them exactly so the scroll-pause behaviour and the ImageLoadCallback(this, isBusiness) listener stay the same. Only the names change.

The data manager is in the same position. onPause reads dataManager.isPlaying as a field. The other screens now call isPlaying(), so the playing state is probably only reachable through the accessor, and this file fails to compile until it does the same. The body of that branch stays as it is: it fetches getPlayingAudio() and checks it for null.

For the chat adapter, the history reload calls clear() and addMessages(...). ChatQunActivity now uses clearItems() plus setItems(), so the adapter family seems to have settled on "Items" naming. I'll use clearItems() and addItems(chatMessages) here to keep the append semantics this screen already had, rather than switching to a set. Here the clear is unconditional. In ChatQunActivity the clear happens only when the query returned rows. I'm leaving that difference alone, and the setSelection(pageSize - 10) call that follows is unchanged. The path where sendRequest returns null is less clear. It calls addSentMessageJson(JsonStr) when ConnectionService.sendRequest returns null, and the method I'm moving to is setUserId(JsonStr). Before I rely on it I need to check what setUserId really does with the JSON string on the adapter. The name does not obviously match the old intent.

Several network helpers are private instance methods: postNotResolved, postAddSystemMessage, postExitRoom, postAdmitMistake and postNotAdmitMistake. Each sits behind a static trampoline that takes the activity. Making them package-private lets other classes in the same package, probably the listener and callback classes, call them directly. MajorRoomActivity already does the same with updateRoomProfile, setReportBarVisible and submitRequest. I'm renaming postNotResolved to resolved to match what callers elsewhere in the package presumably expect. requestNotResolved keeps its name and just forwards to resolved. Every caller of the old name has to be found and updated.

Another option is to keep the old adapter and loader method names as thin aliases. That would mean maintaining two APIs while the other room screens are already moving to the new names, so I'd rather change the call sites and have one vocabulary. Widening visibility to package level instead of public keeps these helpers out of the wider surface.

For verification, the first thing to pin down is compilation of this file alongside the other rooms. After that, a check that scrolling the list pauses image loading, that a remote roomBgUrl still reaches ImageLoadCallback, and that onPause stops playback when the manager reports playing. A history-paging test should show that the adapter is emptied and refilled with exactly the queried messages. A test of the null-return send path should check what the adapter holds after setUserId, and the "not resolved" action should still post the token, room id, type and users through resolved.